The toggle content lambda's two return paths hand back Unit through a member named `a`. Every other Kotlin Unit return in the project uses the standard `Unit.INSTANCE`, so this is the odd one out. Both the skip path and the normal path should use the same standard reference.

`ToggleContentLambda.invoke` returns `Unit.a` in two places. The first is the early exit, taken when the changed mask `& 11` equals 2 and `composer.B()` reports that it can skip, after calling `composer.P()`. The second is the end of the normal path, after closing the group with `composer.t(false)` and applying `AppTheme` with the `ActivityScreenLambda` content. `Unit.a` is an unclear alias. The Java-visible singleton is `Unit.INSTANCE`, so I switch both returns to it. Nothing else changes: same composer calls, same order, same remembered values.

Related helpers are being consolidated elsewhere, such as the compose group helpers in `J2_2`. Other call sites still using `Unit.a` probably need the same fix, and that is worth a search. A test should drive both branches: one that skips (mask and `B()` true) and one that renders. Each should assert that the returned value is `Unit.INSTANCE`.